The snapshot screen tests seed stored snapshots inconsistently. Most tests launch, add snapshots, then relaunch so the table shows them. The clear-all test skips the relaunch. The share-list test adds snapshots to an activity that is already running and never relaunches it. So some tests check a screen that never loaded the data they set up, and each test repeats the same setup steps. Every test that needs stored snapshots should get them through one step that leaves the screen showing them. The row-reading helpers should also stop repeating the same cell lookup.

In the test class, `store(String...)` only writes snapshots through `activity.getDatabase().addSnapshot(new Snapshot(1, 2, name))`. It does nothing to the screen. The table on screen is probably filled when the activity is created, which is why most tests use a three-step pattern: `launch(true)`, then `store(...)`, then `relaunch()`. Rename, delete, share-one, view-on-map and sort each repeat that exact triple, so the rule "data must be stored before the screen is built" lives in every test rather than in one place.

Two tests break that rule. `clearAllEmptiesTheTableOnlyOnceConfirmed` launches and stores "A" and "B" but never relaunches. Its check after the negative answer only looks at `getSnapshotCount()`, so it passes, but the table it claims to clear may never have shown those rows. `shareListSends...` first checks the empty-list toast. It then stores "My Home" and "Work" into the already running activity and shares again. That works only if the share menu reads the database directly rather than what was loaded at startup. The test therefore covers a state the app would not normally be in.

My fix is to replace `store` with a single `launchWith(String... names)` that does launch, store, relaunch in that order, with a short doc comment saying the screen launches once the store holds those snapshots. I considered keeping `store` and just adding the missing `relaunch()` calls. That would leave the trap in place for the next test someone writes. Merging the steps into one helper makes the mistake impossible: every test that needs data calls `launchWith`, and the screen it gets has read that data. The simple single-launch tests that need no stored data keep calling `launch` directly.

In the share-list test, `launchWith` runs after an earlier launch in the same test, so it calls `launch(true)` a second time. I need to check that launching again keeps the stored data rather than wiping it. If `launch` reset the store, the helper's own relaunch would lose the snapshots it just added. Because the existing tests already rely on `relaunch()` keeping the data, the store probably persists across launches. It is still worth confirming how `launch` and `relaunch` treat the database. The empty-toast check before it is unchanged, and the expected text still lists "My Home" and then "Work" with their map links.

The row helpers repeat themselves too. `rows()` walks each table row, takes the first child as the cell and reads its first `TextView`. `rowText(int)` does the same cast chain in one statement. I'll move `rowText` above `rows()`, write the cell lookup there in readable steps, and have `rows()` call `rowText(i)` and keep the text up to the first newline. `rowText` still returns the full text, so any test that reads the lines after the name sees the same value.

No production code changes. The test bodies other than setup stay as they are. For clear-all, the relaunch now puts two rows on screen before the dialog, so the checks run against a table that really shows them. The existing asserts still pin down behaviour: the delete test expects only "B" to remain, and the sort test expects "A", "b", "c" by name and then "b", "A", "c" by date. A good check is that every test still passes. The clear-all and share-list tests in particular now run against screens that have loaded their data.